The drama synopsis shown in the web view uses a font that gets larger on denser screens. On high-density phones it is oversized and no longer matches the H6 text size used elsewhere in the app. It should look the same physical size on every screen density.

Right now the fragment sets the WebView's defaultFontSize from resources.getDimension(R.dimen.font_size_H6). That call returns physical pixels, already scaled by the display density. defaultFontSize is read in CSS pixels, and the WebView applies the device density again when it renders. So the size gets scaled twice, and the higher the density, the bigger the synopsis text looks. The comment above the line even describes this growth.

The simplest fix is to divide the pixel value by resources.displayMetrics.density before the toInt() truncation, which turns it back into dp-equivalent CSS pixels. I'll update the comment to say why. I could read the raw dimen value some other way, but dividing keeps the single H6 resource as the source of truth. The truncation can round down by up to one CSS pixel, which is fine. The other WebView settings, such as useWideViewPort and loadWithOverviewMode, might also affect the final scale, so that still needs a look. A check should confirm that the text size is the same on low- and high-density devices.